In MapViewByLocationFragment, animateCamera uses cryptic single- or two-letter local names (b, cu). They make the camera-fitting logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

animateCamera builds a LatLngBounds by looping over the cars and including each position into a LatLngBounds.Builder held in a var named b. It then builds the bounds, computes a padding of dpToPx(64), creates a CameraUpdate named cu through CameraUpdateFactory.newLatLngBounds, and animates mMap over 2000 ms. The names b and cu force the reader to work out the types from context. I'll rename them to builder and cameraUpdate, which match the types they hold.

This is a pure rename inside one function, so nothing outside it needs touching. I'm keeping the var with reassignment from include rather than switching to a val or a fold, so the structure and behaviour stay identical and the change stays easy to review. The existing edge case is unchanged: an empty items list would still make build() fail, as it does now. No new test is needed. Any existing check that the camera fits all cars should still pass.